The interstitial ad code depends on internal, unclearly named classes inside the ads SDK, not on the public Google Mobile Ads interstitial API. These classes include a raw remote handle, a wrapper around the content callback and a bare request builder. This is hard to read, and it can break whenever the SDK changes its internals. The interstitial should load, store and show through the public API, with the same behaviour: the same state transitions, the same adCount threshold, and the same handling of the caller's callback.

Today AdManager keeps the loaded ad as an internal `wp` type. To show it, the code reads the ad's remote field, wraps the `d_2` content callback in `t_2`, and registers it inside a try that catches RemoteException and only logs "#007 Could not call remote method.". It then calls `b(activity)` to display the ad. Loading goes through `f4.a_2.a` with a request built as `new u3.g(new u3.f_2(5))`. That argument is unclear, and I will rely on the public builder's defaults instead. None of this is readable, and all of it depends on SDK internals.

My plan is to type `interstitial` as the public InterstitialAd. On show, I call `setFullScreenContentCallback` with the `d_2` instance and then `show(activity)`. On load, I call `InterstitialAd.load` with `new AdRequest.Builder().build()`. The SDK does its own remote handling behind those public calls, so the explicit RemoteException catch and its log are no longer needed. A failed registration never stopped the ad from showing anyway. This only compiles if `d_2` is a FullScreenContentCallback, and I still need to check that. The state machine stays as it is: LOADED_ADMOB with adCount at least 20 moves to SHOWING, and the caller's callback is passed to `d_2` instead of being called. The LOADING branch starts the load and calls `onFinished` right away.

InterstitialLoadCallback has to move with this change. It should extend InterstitialAdLoadCallback and override `onAdLoaded`/`onAdFailedToLoad`. It should store the ad without a cast, and on failure keep the START state and adCount 10. Tests should check the following:
- Showing sets SHOWING, registers the content callback before `show`, and does not call `onFinished`.
- The load path sets LOADING and releases the caller at once.
- The load callbacks set the state and counter exactly as before.